The staking purchase validation in StakingPurchaseTask shows its error label by calling setVisibility with the bare integer 0. A comment beside the first call has to explain that 0 means visible. The same habit runs through other screens too: web view clients, account, OTC settings and position dialogs. Readers have to remember Android's raw visibility values, and a mistyped number would compile without complaint. I want these calls to read in terms of the framework's named visibility states, with the comments that only decode the numbers dropped. What users see on screen should not change.

Today, each failing check in the purchase validation calls _StakingPurchaseActivity.errorText.setVisibility(0) and then sets a message. There are six such calls: the empty-amount branch, the below-minimum check against getPerUsrLowLots, the insufficient-balance check, the per-user limit check, the remaining-lots check, and the fractional-lots check. Only the first carries a comment, and that comment exists mainly to say that 0 is View.VISIBLE. The literal works, but it is opaque, and nothing stops someone from typing 4 or 8 by accident.

The root issue is readability and maintainability, not behaviour. The framework's constants are compile-time ints with exactly these values, so swapping them in produces identical bytecode. That makes the edit purely mechanical, with no runtime risk. I will import android.view.View in this file and replace each 0 with View.VISIBLE. Then the decoding comment can shrink to its real point: each failing check reveals errorText before it sets the message.

I considered wrapping the pattern in a helper such as a showError method, since every branch repeats the same two lines. That would change the file's structure, though, and one branch calls setError rather than setText. The integer-input check is the odd one, and a helper would either hide that difference or need a second variant. Whether setError there is intended is a separate question that I won't fold into a naming cleanup. Keeping each call in place keeps the change reviewable and consistent with how the other files are being handled.

The same substitution applies elsewhere. In CaptchaWebViewClient, PageClient and JsBridge2 the progress bar, network error view and web view use 8 and 0. AccountTaskPresenter uses a ternary of 0 and 4 for the grade row, and I should preserve INVISIBLE there, because its comment says the row keeps its space while hidden. PositionActionListener and OtcSettingsObserver use 8 and 0 as well. Files that already import View, such as PositionActionListener, which implements View.OnClickListener, need no new import. The others need one. I should grep the project for other setVisibility calls with numeric arguments so none are missed, and check that no local class named View shadows the framework one.

Edge cases are minimal. Each 0 must map to VISIBLE, each 8 to GONE and each 4 to INVISIBLE, never swapped. GONE and INVISIBLE are easy to confuse when editing quickly, and that confusion would alter layout. Comments that explain the why, like the lot-rounding examples, stay. Only the parts that translate numbers go.

For verification, a test or manual pass should drive each validation branch and confirm that errorText becomes visible with the matching string. Cases to cover are an empty amount, an amount under the minimum lots, an amount over the balance, over the user limit and over the remaining lots, and a fractional value like 2.5. On the web screens, the progress bar should hide on finish and show on start. A Robolectric-style assertion on getVisibility() == View.VISIBLE would pin behaviour down, though since the constant values are identical, a successful compile plus a quick smoke test is strong evidence.